In the song-add screen for production albums, the preferences that store the chosen add style and sort style are opened with a bare literal 0 as the mode argument. The code works, but a reader cannot tell what the 0 means without looking up the Android API. It also sits just below a comment that uses 0 to mean "not yet read", which invites confusion. The wanted outcome is that these preference accesses state their mode plainly, with no change in behaviour or in the stored values.

Four methods in AlbumSongAddActivity open the "album_conf" preferences with the mode written as 0. getAddStyle and getSortStyle read "album_song_add_style" and "album_song_add_sort_style" with a default of 1. saveAddStyle and saveSortStyle write them back with apply(). The same digit 0 also acts as the sentinel in the checks on this.addStyle and this.sortStyle, and the comment there explains it as "not yet read". So one number carries two unrelated meanings a few lines apart, and only one of them is explained.

I'll swap the literal for Context.MODE_PRIVATE, which has the value 0. The mode passed to getSharedPreferences is then exactly what it is today, so the same file opens with the same keys and the same defaults. That requires importing android.content.Context in this file. I'm leaving the sentinel checks and their comment as they are. Reworking how a stored 0 gets re-read on each call is a separate behavioural question from this readability fix. Pulling the preferences lookup into a shared helper would reduce repetition, but that is broader than naming the mode. Other places in the project probably open "album_conf" or other preferences the same way; those need their own look and are not part of this file.

Since the constant's value equals the old literal, there is nothing new to pin down at runtime. A useful check is still that a saved style survives a restart of the activity and that a fresh install still reports 1 for both styles.